Code that holds a `DataRequest` cannot cancel it through that type. Cancelling is only reachable on the concrete implementation, which exposes it as a generic action object. Any caller that wants to stop a request must cast or reach into internals. `DataRequest` should offer cancellation directly.

Separately, the request builder and its implementation still use the old core helpers for reference wrapping, main-thread assertions and id generation. They need to move to the current core APIs. Request behaviour must not change: the same threading rules, the same strong or weak callback holding, and the same build-once error.

Today `fetch()` asserts it is not on the main thread through `ConcurrencyUtils` and then executes a freshly built request. `buildInternal` works only once: it guards construction with `started.compareAndSet` and throws `IllegalStateException` when `throwIfBuilt` is set and the request was already built. It takes the request time from `RandomIds.getNextId()`. It wraps the transform action and both final actions strongly with `DynamicReference.strong`. The success, simple success, error and cancel callbacks go through `DynamicReference.create` with `weakCallbackReferences`. The `DataRequest` interface ends at `getStrategy()` and `getCreatedAt()`, so it has no way to cancel. `DataRequestImpl` implements `Action2` and hands itself to `ReleaseGroup` as the cancel hook.

I will declare `cancel()` on `DataRequest`. `DataRequestImpl` then stops implementing `Action2` and passes `ReleaseGroup` an `Action2 { cancel() }` lambda instead of `this`. I prefer this over keeping `Action2` on the class. Implementing `Action2` leaks a generic callback contract into the public type, and it hides the intent behind whatever method `Action2` declares.

In the same pass I will switch the builder's imports:
- `DynamicReference` becomes `ReferenceHolder`, keeping the `strong`/`create` split exactly as it is.
- `ConcurrencyUtils.assertNotMainThread` becomes `Threads.assertNotMainThread`.
- `getNextId()` becomes `nextId()`.

Any other implementors or test fakes of `DataRequest` will need a `cancel()` as well, and that still needs a search. `isCancelled` becoming a property in the impl means Kotlin call sites written as `isCancelled()` need updating too.

Tests should check the following:
- Calling `cancel()` through a `DataRequest` reference makes `isCancelled` true and suppresses the weakly held callbacks.
- Releasing the `ReleaseGroup` still triggers cancellation.
- `fetch()` on the main thread still fails.
- A second `build()` still throws "build() called multiple times for this data request builder".
- Callbacks stay held weakly or strongly according to `weakCallbackReferences`.